Several field names in the race and panel code say the wrong thing, which makes the code hard to follow and easy to misuse. InfoPanel's `titleText` holds the body text, not the title. PageEntry's `slot` holds a run's time. Other names in InfoPanel are misleading in the same way. The names should describe what the fields hold, across the game and its tests, with no change in behaviour.

In RaceScreen the results text and the fallback message from string 83 go into `panel.titleText`. The title itself is drawn from `titleId` or `customTitle`, so that field really holds the wrapped body text. `ghostTime` is read from `session.ghost.slot`, but the value is a race time. The tests compare it with `lastTime`, and ButtonItem formats it with `formatReward`. I am renaming `titleText` to `bodyText` and `slot` to `time` at the field level rather than adding accessors, so every reader sees the real meaning.

While I am at it, I am dropping the `(String) null` casts on `setLeftText`. That only compiles if no overload with an unrelated parameter type can also take null, which I probably need to confirm for the view class. The other users have to change with this: InfoPanel's constructor parameters and fields, MenuScreen.setInfo, RaceEventSink, ButtonItem, and the PageEntry class, which is worth checking. Nothing should behave differently. RecordsTest should keep passing with only the new field names: the results body contains the formatted lap time, and the ghost's `lastTime` equals the stored entry's `time`.